While connected to other players, there is no way to point at something in the game from the chat. When I want to tell my teammate "hit this one" or "look at that relic", I have to type its name and hope they find it. With the chat open, I want to flag a monster, relic or card on screen. The flagged object should get a visible reticle around it, and the reference should travel in my chat message so the other players see it as a coloured word. That would make co-op callouts quick and unambiguous.

The shared helper class holds nested groups of static utilities, such as `Util` with `isValidUTF8String`. Nothing in it draws a highlight around an on-screen object, and nothing turns a game object into text that a chat line could carry. The new chat console and its targeting mode need both. The flag cursor has to mark whatever the player is hovering, and a flagged object's data has to go over the peer link inside an ordinary string message.

For the highlight, I'm adding a `Renderer` group with one method. It takes a `SpriteBatch`, a shadow colour, a main colour and a `Hitbox`, and draws four 16×16 squares centred on the hitbox corners. Each square comes from `UIElements.whiteBackground` and sits over a shadow copy offset by 2 right and 2 down. I tint a plain white texture instead of loading a dedicated reticle asset, so the console's `flagReticleColor` can be any colour. Working off the `Hitbox` means monsters, relics and cards all share one call. After the loop the batch colour goes back to `Color.WHITE`, so the next draw in the frame isn't left tinted. That reset matters, and a test should pin it down.

For the text form, `ObjectToString` writes the object with Java serialization into a byte buffer and Base64-encodes it. The result is plain ASCII, so it fits in a chat message and passes the existing UTF-8 check. I close the `ObjectOutputStream` with try-with-resources before reading the bytes, so everything is flushed. The edge case is an object that isn't serializable. That throws `NotSerializableException`, which is an `IOException`. I log it through `SpireLogger.LogError` as `NON_FATAL` and return an empty string, because a failed tag shouldn't crash the game mid-run. Callers probably need to treat an empty result as "nothing to attach".

The recording batch that tests use to capture draw colours currently lives inside the cosmetics test. I'm moving it to a shared class so the chat test can use it too, and dropping the now-unused `SpriteBatch` import there. Tests should check that the reticle draws a shadow and then a colour at each of the four corners and ends on white. They should also check that a serializable object comes back as non-empty Base64 and that a non-serializable one yields an empty string.